The tamed mobs only behave correctly inside a client. They read Minecraft's client singleton for the current world, for localised chat text and for what the player is looking at, so on a server or with several worlds they misjudge whether the owner is present and misread which armour slot is aimed at. They also fail to walk back to an idle owner. Armour handed to a bodyguard should keep its name and other data when taken back. All of this should work from the entity and player alone, with client-side translation of messages.

Right now the tamed mobs lean on the client in three places. EventAttack decides whether a stranger's hit on a tamed mob is cancelled by asking Minecraft.func_71410_x().field_71441_e whether the owner is in the world. EntityTamedZombie builds its chat replies by translating through I18n and wrapping the result in ChatComponentText. The armour-retrieval path, going by how the tests drive it, reads the client's mouse-over hit to find where on the zombie the player is aiming. None of these exist on a dedicated server, and the world lookup answers for whatever world the client shows, not the one the mob is in.

The fixes follow from what each caller already has. For the attack check I use event.entity.field_70170_p, the mob's own world, which is the question I actually mean to ask. For chat I send a ChatComponentTranslation with the key, such as "chat.bodyguard.new", and let the receiving client translate it; that also removes the I18n import from the zombie and the creeper. For aiming I compute the look ray from the player's eye position and rotation against the zombie's box instead of trusting a client field. I could have kept the singleton and guarded it by side, but that keeps the wrong-world bug and still leaves the server without an answer.

While going through the follow code I found that every "walk back to owner" call passes func_72865_a(owner, this, ...), which builds a path from the owner to the mob. The mob is then told to follow a path that ends at itself. Swapping the first two arguments to (this, owner, ...) makes the destination the owner. The same mistake appears in each branch of the zombie and the creeper, and I expect the spider copies it too, so every kind needs checking.

Equipping armour currently hands the player's held ItemStack itself to the zombie and then forces its size to 1, so the zombie and the player share one object. I take func_77946_l() first so the zombie gets its own copy, and the tag compound travels with it. When the zombie dies the stack it holds should drop as is, so the dropped helmet keeps the very tag it carried.

With the client gone, ModTestBase, Start and ProtectionTest no longer set the client world, and the "owner away" case in ProtectionTest becomes a zombie in a separate World whose owner is not spawned there. The spider web now lands one block further out, at x = -2 instead of -1; that comes from a change elsewhere, and the spider test needs its expected coordinates moved to match.

The tests should pin down that the first right-click sends a translation whose key is "chat.bodyguard.new", while the harness still renders "You have a new bodyguard!". Armour carrying a "Name" tag of "Crown" has to come back from the zombie's head with that name intact when the owner, facing yaw -90, looks straight at it at eye height. A killed zombie drops its helmet with the same tag object and its sword with no tag. And for a zombie, a creeper and a spider each set passive near their owner with nothing to fight, one tick must leave the path's destination as the owner.